When a voice generation finishes, the screen often never learns about it. The success path or the failure is published and then replaced right away, so an observer can miss it entirely. The processing work also seems to run on the main thread and can freeze the UI. Each generation outcome should reach the screen exactly once, even if the screen starts observing late, and the heavy work should stay off the main thread. Cancelling a generation should still produce no outcome.

Today `generationResult` is a `MutableStateFlow` that starts at `Result.Default`. After `processVoice` returns, the code sets Success or Failure and then immediately sets Default again, hoping observers see the outcome before the reset. A StateFlow keeps only the latest value and conflates fast updates, so a collector can easily see only Default and miss the outcome. The interactor call also runs directly inside `viewModelScope.launch`, which probably means the main dispatcher. Key detection, upload and download then block the UI.

I want a stream where each outcome waits until someone takes it, and is taken only once. A SharedFlow without replay drops outcomes when nobody is collecting. A SharedFlow with replay would deliver the same result again on every new subscription, for example after a configuration change. A `Channel` with an unlimited buffer, exposed through `receiveAsFlow`, keeps each outcome until a collector receives it and gives it to a single collector. That means the reset to Default goes away. The interactor call moves into `withContext(Dispatchers.IO)`. The repository and interactor contracts now return `File?`, so the null branch in the view model becomes a real failure path instead of dead code. Observers that relied on seeing Default will need a look.

Cancellation still works, because `withContext` is cancellable. If `stopGeneration` takes effect before the interactor returns, nothing is sent. A test should check several things: a success delivered once to a collector that subscribes after completion, a failure when the interactor returns null, and no emission after an early `stopGeneration`.